In the info settings screen, the male/female choice does not behave reliably. Tapping the option that is already selected can still send a change request, and after a successful reply the stored sex is flipped rather than set to what was chosen. The user's sex can end up as the opposite of their choice. Each tap should store exactly the chosen value, and re-tapping the current choice should do nothing.

When `imgNanTag` or `imgNvTag` is tapped, the code decides whether anything changed by comparing `imgCurrentSexTag.getX()` with the tapped tag's own x. But the indicator is placed at fixed positions, 5.5f for man and 115f for woman. Those probably do not match the tags' x values, so the check passes even when the option is already selected and `paramrBuildsSendHttp("Sex", …)` fires again. On status 1, the response handler then toggles `Constant.beanUser`'s sex between "man" and "woman" instead of using the requested value. A repeated tap of "man" therefore turns the local user into "woman". The toggle also turns any sex value other than "man" into "man".

I'll compare the indicator's x against the same literals that `setPosition` uses, and set the sex to `paramValue` in the success handler. Exact float comparison is fine here because the values are assigned literally. I still need to check where the indicator is first positioned, so that it starts at 5.5f or 115f to match the stored sex. A test should pin down that tapping the selected option sends no request, and that after a switch the user's sex equals the chosen value.